The spreading grass-like plant block no longer builds against the current block and material API. It still uses the old names for the material, for the dirt, grass and tall-grass blocks, for the state container's default state and for the render-layer override. It is also missing imports for types it relies on. The sibling blocks are being moved to the current names at the same time. This one needs the same treatment so the project compiles again. Its behaviour must not change: darkening back to dirt, spreading onto plain dirt, dropping dirt, and scattering flowers and tall grass.

Right now SpreadingPlantBlock calls super with Material.GRASS and builds its default state through stateContainer.getBaseState(). In updateTick it turns itself into Blocks.DIRT when the light above is under 4 and the block above has light opacity over 2. Otherwise, if the light above is at least 9, it picks random nearby targets and converts plain-variant Blocks.DIRT into Blocks.GRASS. It drops whatever Blocks.DIRT drops for the PLAIN variant. Its growth routine walks random steps that must stay on Blocks.GRASS. It fills air (Material.AIR) with a flower one time in eight, and otherwise with Blocks.TALL_GRASS typed ShrubType.GRASS. It overrides getRenderLayer to return RenderShape.CUTOUT.

The problem is that those names are gone from the API this class now builds against. The other blocks moving alongside it use different references. Dirt is Blocks.block4, air is Blocks.block1, the material the lit-particle block previously took as Material.GRASS is now Material.material02, and the state container exposes getDefaultState. The numbered names are unclear to read, but they are what the current API offers. I follow the mapping the sibling classes use so that every grass and dirt reference across the blocks stays consistent. For this file that means grass becomes Blocks.block3, tall grass Blocks.block34 and air Material.material01.

The render-layer method carries @Override, so its name has to match the parent. I rename it to getBlockLayer, which is probably what Config now declares; I'll confirm against the parent before relying on it. An alternative is to keep the old method and add a new one beside it. That leaves a dead method that never gets called, and the compiler would reject the stale @Override anyway, so a straight rename is cleaner. I also add imports for Config, RenderShape, Property2 and BooleanProperty. The class extends Config, uses BooleanProperty for PROPERTY, and returns RenderShape. Property2 is probably needed by the state-container setup further down the file.

The edge cases are about keeping logic identical while only names move. The light thresholds stay exactly as they are: under 4 with opacity over 2 to revert, under 9 to bail out, at least 4 and opacity at most 2 to spread. The spread still requires the target's VARIANT to be DirtVariant.PLAIN, so coarse or other dirt variants are never converted. The one-in-eight flower chance and the canBlockStay check before placing tall grass also stay. The biggest risk is mixing up block3 and block4. If they swap, grass would spread onto grass or decay into itself, so I check each site individually.

Beyond this file, the other blocks are being moved in the same pass: the aged farmland-like block, the lit particle block and the fruit block. More classes probably still refer to the old constants, so I'll search for any remaining Blocks.DIRT, Blocks.GRASS, Material.GRASS, getBaseState or getRenderLayer references until nothing is left.

A test should pin down the outcomes rather than the names. A grass block under an opaque block in darkness becomes dirt. In bright light it spreads onto adjacent plain dirt with light and open space above, but not onto other dirt variants. Breaking it yields the dirt item. The growth routine only places plants on air above a grass column, and the block reports the cutout layer. A clean compile of the whole block package is the first gate.